Avatars in the journal entry screen, and in several home screens, sometimes show up as plain squares instead of rounded. The corner radius comes from the view's width, which can still be 0 when the image loads. Avatars should be rounded every time the screen opens.

In showProfileDetails, CreateJournalEntryFragment builds the Glide request with RoundedCorners(binding.avatar.width / 2). It reads that width when the call runs. The existing comment notes that the width is 0 if the view has not been laid out yet. When the presenter pushes the profile early, before layout, the radius is 0 and the avatar comes out square. I want the width read only after the avatar has been measured. Wrapping the request in the view's doOnLayout does that. If the view is already laid out, the block runs at once, so later calls behave as they do now. Otherwise it runs after the next layout. The handle and date setup stays synchronous.

The same pattern is in EditJournalEntryFragment, HomeScreenFragment (your icon and partner icon), HomeProfileHeaderFragment, HomeRomanticFragment and HomePatternFragment, so I'll change them all alike. A test should show the avatar has a non-zero radius when the profile arrives before first layout.